The activity details screen's binding no longer matches its view model. The presenter now exposes its state through `uiState`, typed `ActivityDetailsUiState`, and the state's fields have new names. The header/toolbar switch, the contact mobile text and the "not complied tomorrow" label are no longer part of that state. As a result, the binding does not build against the current view model.

The binding should read the current state and field names. Every label, the loading shimmer and the no-internet bar should keep driving the same views as before. Nothing should reference the fields that are gone.

Right now `executeBindings` reads `presenter.getState()` into a `TorriVioActivityDetailsViewModel.DetailsState`. It then pulls a series of observables out of it, registers each on its own slot, and copies their values into views. The observables are `getComplianceLabel`, `getDoneTitle`, `getShowNoInternet`, `getNotCompliedLabel`, `getShowHeader`, `getContactMobile`, `getIsDetailsLoading`, `getNotCompliedTomorrowLabel`, `getBuyProductLabel`, `getDescriptionLabel`, `getDoLabel` and `getActionButtonTitle`. The state type is now `ActivityDetailsUiState`, reached through `getUiState()`, and every one of those accessors has either been renamed or dropped. So the binding no longer compiles.

For the fields that survive, the fix is a rename only. The mapping is:
- compliance label becomes `getGiveComplianceLabel`
- done title becomes `getComplianceDoneLabel`
- no-internet becomes `getShowNoInternetBar`
- not-complied becomes `getComplianceNotDoneLabel`
- loading becomes `isLoading`
- buy-product becomes `getChangeActivityStatusLabel`
- description becomes `getKdDescriptionLabel`
- do label becomes `getVisitAgriShopLabel`
- action title becomes `getBuyKitCtaLabel`

I keep each one on its existing slot and dirty mask, so the views it feeds stay the same. For example, the loading flag still flips `scrollViewVisibility` and `shimmerVisibility` in opposite directions. The not-complied text still goes to `buyProductLabel`, and the action text is still chosen by `complianceFlag` between the CTA label and the do label. Keeping the slots stable means `onFieldChange` and the mask constants need no reshuffling.

The three fields that disappeared are `showHeader`, `contactMobile` and `notCompliedTomorrowLabel`, on slots 6, 7 and 11. I considered keeping their blocks and feeding them a null observable. `updateRegistration` accepts null and would just drop the listener. I don't want that, though. A null `showHeader` unboxes to false, so the binding would keep forcing the header hidden and the toolbar visible from a value nobody sets. It would also keep overwriting `notCompliedLabel` and `notCompliedLayout` with null text. Removing the blocks outright is more honest.

Once they are gone, `actionLayoutBottom`, `headerLayout`, `notCompliedLabel` and `notCompliedLayout` are no longer touched by this pass. They will probably keep whatever the layout or the fragment gives them. I should check that the layout XML no longer binds to these expressions, or the binding would be out of step with it. The now-unused locals `headerVisibility`, `toolbarVisibility`, `contactMobileText` and `notCompliedTomorrowText` go as well. So does the branch that ORs `0x5000000`/`0x2800000` into `dirtyFlags`.

Several things outside this pass still need a look. The `onFieldChange` switch and its per-slot handlers for 6, 7 and 11 may still cast to the old observable types, so they need checking. The same goes for the constructor's observable count and any `invalidateAll` bit layout. The masks in this method, such as `0x1fff7L`, still cover those bits. That is harmless, since nothing registers on them any more, but it is worth confirming that nothing else sets them. Callers that held on to `getState()` or `DetailsState` elsewhere will need the same rename.

A test should pin down that each surviving field still drives its view:
- Setting `giveComplianceLabel`, `complianceNotDoneLabel`, `changeActivityStatusLabel` or `kdDescriptionLabel` updates the matching text view after `executePendingBindings`.
- Toggling the loading observable swaps shimmer and scroll visibility.
- Toggling `showNoInternetBar` shows or hides `view21`'s root.
- The action text follows the compliance flag between the CTA label and the visit label.

It should also check that a null `uiState` leaves texts null and visibilities at their defaults without throwing. Finally, changing the observables that were removed should no longer affect the header, toolbar or the two not-complied views.